The home feed's card adapter no longer lines up with the rest of the home module. It creates and binds views through one set of binding classes, while the view holders and click listeners it hands them to expect different ones. Some banner, list and single-game card bindings also cannot be inflated or bound as the adapter needs. The module should build again, and every home card type (banner, actions, key game, multiple, activity, single game, video, discount, four-game, unknown) should inflate its own layout and reach its own holder. Without this the home screen cannot ship.

Right now the card adapter imports its bindings from the `databinding` package (HomeCardBannerBinding, HomeCardActionsBinding, HomeSingleGameBinding and the rest) and `viewbinding.GameItemBinding` for the row items. The holders it builds want other types. HomeCardBannerViewHolder takes ActivityEmptyBinding, HomeCardRecyclerViewHolder takes ActivityListBinding, and HomeDiscountGameViewHolder takes the same `databinding.HomeDiscountGameBinding` the adapter imports. GameItemClickListener takes `itembinding.GameItemBinding`, which is not the `viewbinding` one the adapter creates. The single-game click helper imports `databinding.GameCardBaseBinding`. So `onCreateViewHolder` and the multiple-game row are passing objects whose types don't match. That is the break.

I want one package, `app.home.binding`, to own the bindings for the home cards. The adapter, every holder and the click listeners will all import from there. Making all of them share that one package is the smallest fix. The other options would be adding conversions, or keeping two parallel sets of classes for the same layouts. Either way the mismatch would survive somewhere. So the adapter will map each HomeCardType to one binding: EmptyBinding for banner, ListBinding for actions, GameItemBaseBinding for key game, IncludedLinearBaseBinding for multiple, ActivityCoverBaseBinding for activity, GameCardBaseBinding for single game, HomeTagBinding for single game with video, DiscountListBinding for discount, IncludedRecyclerBaseBinding for four-game, and PlaceholderBaseBinding for the fallback. A few names don't describe what they hold, such as HomeTagBinding for the video card and EmptyBinding for the banner. Why they are named that way is unclear. I'll leave names alone and keep the layout each one inflates correct.

Some of these bindings need work first. EmptyBinding has no static inflate or bind. Its constructor also calls super with the arguments in the wrong order (root, 0, component), when ViewDataBinding takes component, root, field count. I'll fix that order and add inflate(inflater, parent, attach), inflate(inflater) and bind(view), all pointed at item_home_card_banner. GameCardBaseBinding needs `cover` and `layoutGameInfo` over item_home_card_single_game. HomeTagBinding needs `videoPlayer` (DkPlayerView) and `layoutGameInfo` over item_home_card_single_game_video. The adapter already reads `videoPlayer.setUp(item.videoPath)` and `layoutGameInfo`, so those field names must match. The key-game holder is referenced as HomeCardKeyGameViewHolder. I'll point the adapter at HomeKeyGameViewHolder and check that the holder class really carries that name and takes GameItemBaseBinding.

Edge cases. In the multiple-game row, each entry inflates a GameItemBaseBinding and then binds its root as GameInfoItemBinding2 before handing both to GameItemClickListener. That only works if the item layout's root is the view GameInfoItemBinding2 expects, so I need to check that. For the single-game cards, `bind(layoutGameInfo)` runs on every bind. The bind helpers say they return the binding already made for a view, if any. So rebinding a recycled holder should reuse it, and the new click listener replaces the old one. The existing comment relies on that. The key-game branch still returns early when `keygameVo` is null, and I'm not touching that.

Other files follow from this. GameItemClickListener, HomeDiscountGameViewHolder, HomeCardRecyclerViewHolder, HomeCardBannerViewHolder and the single-game click helper all switch their imports and constructor types to the `app.home.binding` classes. The remaining holders (HomeCardViewHolder, HomeCardSpacerViewHolder, HomeGameCardViewHolder, SingleGameViewHolder, HomeFourGameViewHolder, HomeGamePlaceholderViewHolder) probably need the same change, and each still needs a look.

For tests, the main thing to pin down is that `onCreateViewHolder` returns the expected holder class for every HomeCardType, including an unknown type, and that each holder's root comes from the intended layout resource. A small test should build EmptyBinding through its constructor and through inflate, to check the reordered super call. Binding the same `layoutGameInfo` twice should give back the same binding instance. A compile of the home module is the first check, since the type mismatch is what breaks today.